The local update task in WebGameActivity, and the matching field and constructor parameter in VersionCheckHandler, are named with the misspelling "localUpdator". The name should read "localUpdater" everywhere, so the code is easier to read and search and the spelling stays consistent across both classes.

In WebGameActivity the WebGameTask built from destPath and the game URL is held in a local called localUpdator. It runs directly when the local version file or the player files are missing. Otherwise it is handed to VersionCheckHandler together with jsonParser, localVersion, lowLevelAlert, showErrorDialog and the code 14. In VersionCheckHandler the same misspelling is used for the final field and the constructor parameter, and the handler calls play() when the local and remote versions match and run() when they differ. None of this behaviour needs to change. Only the spelling does.

I'll rename the local, the field and the parameter together so they line up. A single-sided rename would still compile, because the constructor argument is positional, but it would leave two spellings in the code. Nothing outside these two classes should need editing, but a search for "localUpdator" is still worth doing to catch comments or other callers. No new test is needed. The existing version-check paths, play on equal versions and run on differing or missing files, should pass unchanged.